On Android 13 and later, opening a Quran page can crash when the device reports algorithmic darkening but the installed WebView package does not implement it. Such a page should still open and just stay light. The same problem exists on the Manzil and Surah WebView screens.

On TIRAMISU and newer, the pager's page setup checks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on the WebView's settings. The feature check can pass because the framework claims support, but the WebView package itself may lack the backend. In that case the setter throws UnsupportedOperationException and page creation fails. That exception is the exact failure, so I wrap only that call and catch only UnsupportedOperationException. The page then keeps light rendering. I am not falling back to the pre-33 FORCE_DARK branch, because that path is for older releases.

ManzilActivity, Manzil2Activity and SurahPagerAdapter make the same call and need the same guard. QuranTest currently sets SDK_INT to 32 to get around this throw. With the guard in place, it can drop that and run at the real SDK, which checks that the Quran, Surah and Manzil WebView screens now open without crashing.